The text layer has two problems. The short addText overload passes the default alignments in the wrong order, so text added without explicit alignment is not centred as intended. Text added while no font is set fails when it is painted. Text should default to horizontally centred and vertically middled, and a run without a font should draw using the current Graphics font.

The five-argument addText forwards ALIGN_MIDDLE as the horizontal alignment and ALIGN_CENTER as the vertical one. The full overload's parameter order is horizontalAlign, then verticalAlign, so the defaults are swapped. I need to pass ALIGN_CENTER first and ALIGN_MIDDLE second. The second problem is in measureText. It calls font.getStringBounds and getLineMetrics on the run's own font, and the comment there already says this fails when a run has no font set when it is painted.

I'll give measureText an overload that takes a Font and have the existing no-argument version delegate to it with the run's font. In paint, when the font is null I skip setFont and first measure with g2d.getFont(). Because measuring is cached behind the measured flag, this is the run's first measurement and later calls won't redo it. The alternative of requiring a font up front would reject input that measure() already tolerates. A test should add a run with no font, paint it without an exception, and check that its position is derived from the Graphics font. A second test should check that the short addText centres both ways.